The contacts tests leave several user-visible behaviours unchecked. For a new account, the profile card's Contacts page should show zero contacts and mark the list as public. After Ben declines Ann's request and Ann signs back in, removing Ben should succeed. When Ben signs in again, no privacy settings file should appear, because he never uploaded any. The tests currently expect a restored file instead. These checks should hold so that sign-in and contact flows stay honest.

Today `addContactSendsARequestOnce` signs Ann in and goes straight to the add-yourself check. It never opens the profile card's contacts view. I want a `BrowseContactsPanel` built with `init()` and `updateInfo(ANN)`. Its labels should end up containing the zero-contacts HTML line and "Public". The panel probably fills itself in off the calling thread, so I wait with `Members.await`. I check with `containsAll` rather than by position, so the layout order of the labels does not matter.

After the decline, the test currently signs Ann back in, sleeps, and checks only that `MyContactsPanel.userExists(BEN)` is false. That says nothing about whether Ann's side can be cleaned up. Before the sleep I want to assert that `ContactsManager.removeContact(null, BEN, false)` returns true, so that whatever the decline left behind is actually removable. The later re-add of Ben still has to succeed after this removal.

In the blocking scenario, the test currently requires the local privacy file to read "false:false:false:true:false:false" after Ben signs in again. That treats it as restored state, yet Ben never uploaded privacy settings. Instead of pinning new contents, I expect the file to be absent, because restoring settings that were never uploaded would be wrong. This fits the new sign-in check that a fresh account shows no "Restoration" dialog. The restore step on sign-in probably needs a look so that it writes nothing when the server holds nothing. The download, removal and blocked-add assertions that follow stay as they are.